Our Robolectric tests repeat themselves. In the login tests, signing in from a guest drawer item, picking the "Děti" sub-profile and returning to the main screen is written out twice: once for the favourites item and once for the watching item. The `iconOf` helper is also duplicated between the product detail and video player tests. Each of these should live in one place, so that a change to the login or icon flow only needs one edit.

`loginToFavourites` calls `submitLogin` with drawer position 2. It then waits up to 10000 ms for the "Děti" dialog, clicks its positive button and waits up to 5000 ms for the `LoginActivity` to finish. `favouritesRightAfterSigningInFromWatchingShowOnlyTheirOwnReplies` repeats nearly the same steps inline, but with position 1. It ends with `host.returnResult(main, loginActivity)`, and I expect the existing helper ends the same way. The only real difference is the drawer position. So I'll pull the body into a private `loginFromDrawer(host, main, position)` that returns the main activity. `loginToFavourites` becomes a one-line call with position 2, so its public signature and its callers stay as they are. The watching test then calls the new helper with position 1 on `host.startMain(null)` and goes on to click drawer item 2 as before. I'm not making `loginToFavourites` take a position, because its name describes the favourites item; a separate private helper keeps that meaning intact.

The credentials and timeouts stay exactly as they are now. Before folding the inline copy in, I still need to check that the helper's remaining tail matches what the test did.

For `iconOf`, `ProductDetailFragmentTest` and `VideoPlayerActivityTest` have identical private copies. I'll make the one in `ProductDetailFragmentTest` public and statically import it into the video test, then delete the duplicate. After that, `shadowOf` and `ImageView` are probably still used elsewhere in the video test, but I should confirm before leaving those imports. No test behaviour should change; the existing assertions are what pin this down.